In the playback course list, the "已看N%" progress label sometimes disappears from rows that have real progress. This happens after scrolling past a row whose progress is "0". Every row with non-zero progress should reliably show its watched percentage, whatever rows were bound to that view before.

In the bind path of NewPlaybackCourseListAdapter, when pronum is not "0" I set the text of copy_sow_catalogue_ash_plan_text to "已看" + pronum + "%". When pronum equals "0" I set the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to a zero-progress row keeps the label hidden. Later rows with real progress then get the new text on an invisible view. The existing comment even says VISIBLE is never restored.

The fix is to set VISIBLE in the shown branch, so each bind sets the label's state fully. I'd rather do this than reset visibility at the top of bind, because it keeps each branch self-contained and matches the style the code already uses. The outer else branch also probably hides this view, so its shown paths need a look for the same gap. I'll also update the comment. A test should bind a holder to a "0" row, then rebind it to a non-zero row, and check that the label is visible with the right text.